When a place outside the phone's own time zone is selected, for example Tokyo, the home screen picks "today" and the hourly rows by the phone's clock instead of the place's. So the shown max/min and first hour belong to the wrong day. Everything should follow the place's own clock.

In the fetch coroutine, after a successful response I already save the response's timezone into the "selected_place_time_zone" preference. The day and hour lookups that follow probably resolve the zone from the current-location weather held in WeatherStore. That value is either unset or still holds the previous place at this point. So today's row is chosen on the wrong clock, and for a place like Tokyo it can land on yesterday or tomorrow. CurrentWeatherLoader and CurrentWeatherUpdater2 assign WeatherStore.currentLocationWeather only after the database row is read, which is too late for this lookup. I set WeatherStore.currentLocationWeather to a CurrentWeather built from the response's timezone right after saving the preference. If the body has no timezone I fall back to an empty string. Whatever reads that field probably needs to cope with an empty value, so I should check that it does not throw on it.

I considered reading the preference directly wherever the lookup happens. But the loaders now assign WeatherStore.currentLocationWeather once the row is read, and CurrentWeatherUpdater also sets selectedWeather. Priming the same field early keeps one source of truth. The placeholder entity lacks the other fields until the real row replaces it, so no reader should rely on them during this window.

A test should select Tokyo and compare the home screen's max and min against the server's day for Tokyo's date. It should also check that the first hourly label equals Tokyo's current hour in "h a" format. The forecast screens should derive their day bounds from the sent timezone rather than the system default.